The SMS screens use placeholder names that say nothing. These include the shared static list `listCategory2`, callback parameters like `arg0`/`arg1`, `position1`, and `tv1`. That makes the code hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

PagerBodySMS reads the message list straight from the static `ListMainActivitySMS.listCategory2`. `onItemClick` fills that field with `helper.getBody(position + 1)` before it starts the pager. The name suggests a second category list, but the field actually holds the bodies of the tapped category. I'll rename it to `listBody`. Because it is public and static, every reader has to move with it: the pager's assignment, the declaration and assignment in ListMainActivitySMS, and the test that inspects the list after opening a category. A missed reference would only show up as a compile error, so the risk is low.

While I'm here, I'll give the listener callbacks their meaningful parameter names. `onPageScrolled` becomes (page, positionOffset, positionOffsetPixels) and `onPageScrollStateChanged` takes state. I'll do the same for the SQLiteOpenHelper callbacks and the adapter's `position1` and `tv1`. None of this changes logic. The existing test should still pass once it refers to `listBody`, checking the size, the first id, and the adapter count.